The paged record list has several paging bugs. When a pull-to-refresh returns fewer than a full page of rows, load-more stays enabled, so the user can keep triggering requests for pages that don't exist. If the server sends a response with no list, the screen crashes instead of showing an empty list. When a load-more request fails with no response, the next attempt skips a page. Starting a refresh while a load-more is still showing can leave the load-more indicator stuck. The list should page correctly through all of these cases.

Today `getPzjlList` reads `res.list` directly. On a full reload it tests `res.list.size() < 0`, which can never be true, so `isMoreComp` is always cleared and a short first page never marks the end. The load-more branch already uses `< 20`, matching `count`, and the field comment says it only applies to load-more pages. When `res.list` is null, the size check will throw before `adapter.setDatas` is reached. When `res` itself is null, the code only ends the indicators. But `page` has probably already been advanced by the load-more handler, so the retry asks for the next page and one page is lost.

My plan is to normalise the list once at the top, using an empty `ArrayList` when it is null, and use that local everywhere. That is simpler than null checks at each use. I'll make the reload check `list.size() < 20`, the same as load-more, and update the `count` comment to say the rule applies to any page. When `res` is null on a load-more, I'll step `page` back so the next pull retries the same page. I still need to confirm where `page` is incremented, so the decrement exactly undoes it. In `onBGARefreshLayoutBeginRefreshing` I'll call `endLoadingMore()` before resetting the flags, so no load-more view is left open during a reload.

Some edge cases remain. A page of exactly 20 rows doesn't mark the end, so one more request comes back empty and then sets `isMoreComp`. An empty or null list on refresh now clears the adapter and disables further loading. The `(ArrayList)` cast is kept, so its safety still depends on what type `res.list` really is. Tests should cover four things: a first page of fewer than 20 rows sets `isMoreComp`, a null `list` doesn't crash, a failed load-more keeps `page` unchanged for the retry, and a refresh ends any pending load-more.